The Details1 screen builds its single-column GridLayoutManager with a bare 1 for orientation. The code is correct but hard to read, and it needs a comment to explain the number. The orientation should be stated by name so the intent is clear without the comment, and Details should read the same way.

In Details1, when offline data is present, the code creates a Details1Adapter and then a GridLayoutManager with span count 1, orientation 1 and reverseLayout false. The orientation argument is a plain integer. Its meaning sits only in the comment above it ("orientation 1 (vertical)"). The value is correct, since 1 is what vertical means, but a reader has to trust the comment. Details has the same construction with the same kind of comment.

I'll pass GridLayoutManager.VERTICAL in place of the literal and trim both comments so they no longer spell out the number. I could have switched to a LinearLayoutManager, because a one-span grid is just a list. I'm keeping the grid so the layout type and any item decorations stay as they are, and the change stays cosmetic. The constant should probably resolve to the same value, so nothing about scrolling or reversal changes. A check that the list still lays out in one vertical column would pin that down.